In the monitoring list screen, the callback that fills the list from a loaded page names its parameter `entity` even though it receives a whole list of rows. That misleads readers. The parameter should be named for what it holds, with paging and loading behaviour left exactly as it is.

Right now `applyList` takes a `List<JianKongDataEntity>` named `entity`. The name reads like a single record, so `entity.get(0).getCount()` and `dataList.addAll(entity)` look odd until you check the type. The method clears `dataList` on refresh, increments `page`, reads the total from the first row, appends the rows, and calls `finishLoad` with whether `page * pageSize` is still below the count. An empty page instead calls `finishLoad(true, false)`. The comment above the method, about the rows being replaced or appended, already speaks of "rows", so the code should match it.

I'm renaming the parameter to `rows` and updating its three uses: `size()`, `get(0)` and `addAll`. I'm not touching the paging logic, the count parsing or the empty-list branch. The parameter is local to the method, so callers are unaffected. Behaviour doesn't change, so existing paging tests, if there are any, should pass unchanged.